The item binding classes look up child views through a helper with an unclear name, `c_2.s`. That makes the lookups hard to read. One payment-history binding also uses a different finder and its own interface. All bindings should share a single, clearly named child-view lookup and implement `ViewBinding`. That keeps generated-style code consistent and readable.

Right now `ItemDateWithDayHeaderBinding` finds `dateText` and then `dayOfWeekText` with `c_2.s(id, rootView)`, casts each result to `MaterialTextView`, and breaks out of the `missingId` block on the first null. The message then names whichever id failed first. The name `c_2.s` tells a reader nothing. Elsewhere the payment history header uses `ViewFinder.findChildView` and `RootBinding`. So the same job is done two ways.

I'll route every lookup through `ViewBindings.findChildViewById(id, rootView)`, keeping the argument order, and switch the import. I won't rename the old helper in place, because its callers are spread across many binding files. I'll keep the lookup order, casts and labelled-break flow exactly as they are, so the missing-id ordering still holds. The other item bindings and the payment header need the same swap, and the payment header also moves to `ViewBinding`. A test should bind a layout with a missing `dateText` and with a missing `dayOfWeekText`, and check which id the error names. It should also check that a complete layout binds both views.